The account-detail loading task on the My Account screen has fallen out of step with the rest of the UI layer. Server errors go into a separate error type instead of the shared detail model. Account rows fill purpose-named fields that the other list screens no longer use. The screen's host activity is reached through its context field. After a forced re-login it calls the old relogin hook. It should follow the same conventions as the bet-list and notice loaders so the shared models and adapters can stay uniform, with loading, paging and re-login behaviour unchanged.

Today the task builds its request from `accountActivity.page` and the base URL plus `myPagePath`. It parses the JSON, and if `responcode` is present it puts an `ErrorInfo` into `localItemGroup.header`, with `name` holding the response code and `code` holding the `msg` text. Otherwise it turns each array element into an `ExtendedInfo`. `code3`, `name3` and `text3` get time, type and order number. The rest goes into purpose-named fields: `money`, `projectId`, `projectType`, `lotyName`, `state` and `playName`. It reads the host `Activity` from `accountActivity.context`. On success it calls `adapter.addRecords`. On the re-login branch it passes `context` to `startLoginForResult` and calls `MyAccountActivity.relogin`.

These names do not match what the sibling loaders now use. `BetListLoadTask` maps its rows onto the generic `id`, `name`, `code`, `text`, `note` and `extra` fields and takes its host from `activity.activity`. The notice loaders use `Detail` for the server error header. This task still uses the older split, so it keeps a second error model and a second set of row fields alive for one screen.

I will use `Detail` for the error header and keep the same assignments: `name` gets `responcode` and `code` gets `msg`. The toast path reads `header.code`, so it keeps showing the server message. For the rows I follow the bet-list scheme. Money goes into `text`, `project_id` into `id`, `project_type` into `extra`, `loty_name` into `name`, `play_name` into `code`, and `zhuangtai` into `note`. The numbered fields stay where they are. I considered keeping the purpose-named fields as aliases on the model. That would leave two ways to read the same value, and the other loaders have already given those names up. I also rewrite the mapping comment so it states the new layout. It is the only record of which JSON key ends up where.

The host activity now comes from `accountActivity.activity`, both for the request and for `startLoginForResult` with request code 1000. The toast still takes `accountActivity.context`, which is fine for a Context. The re-login branch calls `MyAccountActivity.setNeedRefresh` in place of `relogin`. Judging by the name, it probably marks the screen so it reloads when the login result comes back. I need to confirm that `onActivityResult` actually checks that flag. Paging stays as it is: `page` advances only on success, so an error retries the same page. The tips view still depends on `adapter.getCount() == 0` across all pages.

Several other places have to agree with this. The account adapter needs an `addItems` method. More importantly, whatever renders a row or opens a project from it must read `text`, `note`, `id`, `name`, `code` and `extra` instead of the old fields. Otherwise the amount, state or project link would silently show empty strings, because `optString` never fails. I need to check every reader of `ExtendedInfo` on this screen, and the activity class for the `activity` field and the static helper.

A test should feed a sample success response and check each JSON key lands in the intended field, especially money in `text` and `zhuangtai` in `note`. It should check that an error response produces a `Detail` header with `name` and `code` set as described, and that `page` does not advance. It should also check that the re-login path starts login with request code 1000 and flags the screen for refresh.